ComposeContent stores and takes its modifier as the project-local Modifier2 type. The rest of app.ui is moving to the standard Compose Modifier. This class should match, so callers can pass ordinary androidx.compose.ui Modifier values without mismatched types at the boundary.

Right now ComposeContent has a public final field, block, typed Modifier2. The constructor takes a Modifier2 as its first argument and assigns it straight to block. The other fields (width, height, shape, flags, depth) and the super(2) call have nothing to do with this. The whole package is switching to androidx.compose.ui.Modifier. CombinedPredicate now implements Modifier, and the restart lambdas such as ExpandableSectionContent and AnimatedVisibilityUpdate take Modifier. So this class would be the odd one out, still asking callers for the old type.

I'm keeping the change small: import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'm not introducing an adapter or keeping Modifier2 alongside it, because the sibling classes swap the type directly. The parameter name modifier2 can stay. Whoever constructs ComposeContent, and whatever reads block later, probably need to be checked to confirm they now pass and expect Modifier. A compile of the package is the main check, plus a test that the modifier passed in comes back unchanged when the lambda is invoked.